The private-message list that opens from the home title's message icon shows conversations without the other person's name or avatar when only I have written to them. The icon also does nothing when tapped. Tapping it should open the conversation list. Each row should show the peer's nickname, avatar, sex, level and verification icon, even if the peer has never sent a message. Without that, conversations I started are blank rows, and the list is hard to use.

Right now the code that builds each LiveConversationListModel walks the conversation's messages. It looks for a CustomMsg whose sender's user id equals the conversation peer, and copies nick name, head image, sex, user level and v icon from that sender. If the peer never sent anything, no message matches and hasPeerInfo stays false. The model comes back without any profile fields, so the row renders empty. That is the cause: the only source of peer data is the peer's own messages.

When no message yields the peer info, I'll fall back to requesting the user's info by peer id. ComStreamUserInfoGetter.DEFAULT.comRequestUserInfo takes a callback. On success it fills the same fields and calls mAdapter.notifyDataSetChanged so the row refreshes. I'll pull the five setters into a static setPeerInfo helper so both paths fill the model the same way. I'm keeping the message-based path as the first choice because it needs no request. The request is asynchronous, so the model is returned bare and filled in later. A null user is ignored. Whether the getter caches or repeats requests for many rows still needs a look.

Separately, iv_msg in LiveMainHomeTitleView has no click listener. I'll register it and start LiveChatC2CActivity from onClick. A test should cover this case: 9201 sends to 9202, then opens the list from the main activity's iv_msg. It should assert that the started intent targets LiveChatC2CActivity and that the single row eventually shows "user9202" as its nickname.